The network device's login password is stored as a plain String property (default "acc"). It therefore shows and persists as readable text, unlike other Niagara credentials. It should be a proper password property. Existing callers that set it from a String must keep working.

Today BInfinityNetworkDevice declares `password` with a String default of "acc". The accessors go through getString and setString, so the property is typed as plain text and treated like any other string slot. Niagara already has BPassword for credentials, so I'll make the property default to BPassword.make("acc"). The getter will cast get(password) to BPassword, and the setter will take a BPassword and call set. I won't add a String overload alongside it. That would blur the property's type, and callers can wrap with BPassword.make themselves.

The accessor signatures change, so every caller needs updating. That includes the test fixture and the station launcher that pass a String from the command line; both wrap with BPassword.make. Code that reads the password to send at login probably still expects a String, so that path needs a look to extract the text correctly. Tests should confirm that login still succeeds with the stub controller, using the default and a supplied password.